The re-opt overlay dialog's view binding calls helpers named `Utils.d` and `Utils.a`, whose meaning is unclear and which probably don't resolve against the ButterKnife `Utils` API. The binding should use the library's real, readable lookup and cast calls so the dialog builds and binds its views reliably.

The constructor of `ReOptOverlayDialogFragment_ViewBinding` already uses `Utils.findRequiredView` for the acceptance button, along with a `DebouncingOnClickListener`. The message and title text views, though, go through `Utils.d`, and the button cast goes through `Utils.a`. Those names say nothing about whether a view is required or how it is cast. The sibling bindings are moving to the proper ButterKnife names at the same time, so this file should match. I map the `Utils.a` cast to `castView`. For the two text views I have to choose between `findRequiredViewAsType` and `findOptionalViewAsType`. `OverlayDialogFragment` uses the optional form, but here the fragment probably uses `overlayMessageView` and `overlayTitleView` without null checks. So I pick the required form, which fails at once with the field name in the error instead of crashing later.

The click wiring and the `acceptanceCtaView` assignment stay as they are. The unbind path in this class probably needs a look for any other short-named calls. A test should bind against the real layout and confirm that all three fields are non-null. It should also check that binding a layout without `overlay_message_title` fails with a message naming `overlayTitleView`.